Several Compose layout call sites copy an alignment constant into a one-use local (for example `horizontal` set to `CENTER_HORIZONTALLY`) right before passing it to the column or row measure policy. This adds noise with no meaning. Pass the alignment inline so these blocks read more directly. Behaviour must not change.

In NameCellKt the column block assigns `AlignmentVertical.CENTER_HORIZONTALLY` to a `Horizontal` local named `horizontal`. That local is then used exactly once, as the second argument to `ColumnPolicies.columnMeasurePolicy` alongside `Arrangements.TOP`, the composer and 48. The local holds a static constant and nothing else reads it, so it carries no information. The same pattern shows up in other screens, some for column centering and some for row `CENTER_VERTICALLY`, so I'm tidying them together for consistency.

The fix is to pass the constant straight into the call and drop the local. I'm not pulling the alignment into a shared helper or field. It is already a named constant, and another indirection would only move the noise somewhere else. The argument order, the arrangement, the flag value 48 and everything after the policy call stay as they are, so composition and layout are unchanged. I'll confirm each touched file still compiles and check whether any `Horizontal` or `Vertical` import has become unused. Because nothing observable changes, no new test is needed. A check that the centered column still renders with its children horizontally centered is enough.